The speed gauge updates in the ping and progress steps hand the counter to the gauge through a string round-trip: they build a string from the counter and parse it back into a Float. This is wasteful and hard to read for a plain number. The gauge should take the counter value directly, and the ping, download and upload steps should behave as they do today.

Right now every place that moves the gauge calls speedGauge.setCurrentValues(Float.valueOf("" + screen.progressCounter)). That concatenates the counter into a string and parses it back, and it also boxes the result into a Float. This happens after ping, where the counter is set to 24, and again in onPreExecute, where the counter is bumped while it is below 25. The value the gauge gets is just the counter as a number, so the string step adds nothing. The fix is to pass screen.progressCounter straight through.

Whether that compiles cleanly depends on setCurrentValues's parameter type. If it takes a float and progressCounter is an int, Java widens the int on its own. If it takes a Float, an int will not auto-box to Float, so the gauge method probably needs to change too, for example to accept a primitive. The counter values involved are small (24, 25, 75, 100), so converting between int and float loses nothing. The same pattern probably appears in MobileSpeedTask and the download and upload steps, and those calls should get the same treatment. A test should pin down that after ping the gauge reads 24 and that onPreExecute never pushes it past 25.